Schema caching in XmlValidatorUtils does not work for Source[] inputs. Each new array holding the same sources builds and caches a fresh Schema, even though the contents are identical. Repeated validations with freshly built arrays therefore waste time compiling schemas, and the shared cache keeps growing. The static cache is also read and written by all instances with no coordination. What is wanted: a new array with the same elements reuses the already cached schema, the shared cache behaves correctly when several threads use it, and File, URL and single Source inputs keep working as they do today.

Right now getSchema looks up the static SCHEMAS HashMap with the argument itself as the key and, on a miss, builds the schema through sfactory according to its runtime type. For File, URL and a single Source that depends on their equals/hashCode. A Source[] is different: arrays use identity equality, so only the exact same array instance ever hits, which the javadoc on SCHEMAS already admits. Whether a single Source compares by value probably depends on its concrete class and still needs a look. The map is also a plain HashMap shared across instances and touched with no locking, which is unsafe for concurrent get/put.

For arrays I want a key with element-wise equality. Wrapping with Arrays.asList gives a List whose equals/hashCode go over the elements, but it is a view over the caller's array. If the caller later changes the array, the stored key's hash would change under the map. So I wrap a clone. That is a shallow copy, and element equality still relies on each Source's own equals, probably identity for most Source types, so "same elements" means the same Source instances. I put the whole lookup-build-put sequence under synchronized(SCHEMAS). That serialises schema compilation, but it is simple and avoids two threads building the same schema. The SCHEMAS javadoc needs updating to describe the new keying.

A test should pin down that two distinct Source[] arrays with the same Source instances return the same Schema object, and that changing the original array after the call does not break a later lookup with an equal array. File and URL lookups should still return cached instances.